Starting a new Milestone session while one is already open leaves the earlier session's ping timer running. Old timers then keep pinging stale sessions in the background. Only one ping timer should be alive at a time, so a new session has to stop the previous timer. Separately, stopping the station should send the session stop before it returns, so that shutdown does not leave the stop in flight.

In the HTTP communicator, the session-start path calls rememberMilestoneSession and then assigns a fresh SessionPingTimer to sessionPingTimer and starts it. Nothing stops the timer that field already held, so each repeated startSession leaks a running ping thread. The fix is to call stopPingTimer on the existing timer, if there is one, just before it is replaced. The stop path already guards the same way. I could instead make the timer reuse itself, but stopping and replacing keeps one timer per session and matches how stop already behaves. Also, stop currently calls doStopSession, which sends the stop on a thread of its own. The test fixture's after() works around this by polling getOpenSessions for up to 2000 ms. I'll switch stop to doStopSessionSync and drop that polling loop.

The test starts the station and waits for a timer to exist. It captures that timer, calls startSession, and waits until the field holds a different timer. It then joins the first timer for up to 2000 ms and asserts the thread is no longer alive. That pins down that the old thread actually exits, not just that the reference changed.